The request sender for a ShabCollectionRequest does not fit the rest of the networking layer. It relies on imports and callback types (a Gson type named j_2, callback.ResultCallback, data.ApiResponse, and the http.* call/callback/response classes) that do not line up with the project's API service and base task. It also calls a service method, sendShabCollection, under a name that probably no longer matches the service. The sender needs to build, send the collection request with JSON headers, and pass success and failure to the caller's callback the same way the other request tasks in this package do.

Today JsonRequestSender calls showLoading, builds the call from ApiClient.getApiService().sendShabCollection with the JSON headers, and stores it in the inherited call field. It then enqueues an anonymous http.ApiCallback whose onFailure and onSuccess forward to BaseTask. The types are the problem. j_2 is an unclear name for the Gson result type. The callback interface exposes onSuccess. The call type is http.ApiCall, and ApiResponse comes from a data package. None of this matches the Retrofit-style stack the service probably returns, so the overrides would not bind. I am moving the sibling tasks (ReceiptRequest, DiscountApplyRequest, StoreSaveRequest, ToggleRequester) to the same stack at the same time, so this one should follow them. The constructor takes ApiCallback<JsonObject> from app.remote.callback. ApiResponse comes from app.model. The enqueued listener is retrofit2.Callback, and its success hook is onResponse, not onSuccess. Its body still forwards to JsonRequestSender.this.onSuccess.

The service method for this request is probably linkCollection now, so I switch to that and keep the JSON headers. I still need to confirm it takes a ShabCollectionRequest and returns Call<ApiResponse<JsonObject>>. I also need to check that BaseTask's call field and its onSuccess/onFailure signatures accept retrofit types. If they don't, the forwarding fails to compile. A test should check four things: showLoading runs before the call is built, the request goes to linkCollection with the JSON headers, a response reaches the base onSuccess, and a thrown error reaches the base onFailure unchanged.